The empty-state view shows only a single line of text. Some screens need a secondary line under the main message. Callers also need a way to reapply the current skin colours to the view without supplying the skin type themselves. This matters now that more pages use the view.

Today setTextOption only sets mTextView to option.textResId, so any secondary message a caller supplies is ignored. Some callers probably set subTextResId and expect it to appear. I will keep the single TextView and append a newline plus the resolved sub-text string whenever subTextResId is nonzero. A zero id means "no sub-text", so that case stays exactly as before. Adding a second TextView would also work, but it would change the layout, and every caller already relies on one text view. I also need to check that the option type actually carries subTextResId.

For colours, onChangeSkinType requires a skin type from the caller. A refresh(pageContext) method can fetch it from TbadkCoreApplication.getInst().getSkinType() and delegate, so the colour logic lives in one place. A test should check that text stays unchanged when the id is 0, and that a newline and the sub-text follow the main text otherwise.